Preparing a new crop output location in the background-change screen also overwrites the activity's tempFile, so crop() has to save and restore that field around the call. Generating the crop destination should leave tempFile alone, making the flow less fragile.

Today initFilePath() builds a timestamped .jpg under imgFilePath, assigns it to the tempFile field, and derives tempUri from it. crop() calls initFilePath() first, as its comment says, so that tempUri points at a fresh file before it becomes the crop output. Because that call also replaces tempFile, crop() stashes the old value in previousFile and puts it back afterwards. tempFile probably holds the file from another step, such as a camera capture, that must survive. The side effect lives in initFilePath(), so any other caller faces the same hazard unless it copies the guard.

I will make initFilePath() create the crop file as a local and build tempUri from it, without touching tempFile. The save and restore in crop() then go away, and the ordering comment still holds. One consequence is that initFilePath() no longer sets tempFile at all. I still need to check the code that reads tempFile, for example the camera path, to confirm it assigns the field itself rather than relying on initFilePath(). A test should confirm that tempFile is unchanged after crop() and that tempUri is a new file each time.